In the shopping order list, deleting an order and then tapping delete or the content area of another order below it can act on the wrong row. The row's position is the one captured when it was bound, and it goes stale once rows above are removed. Delete and content clicks must always report the row's current position.

In the adapter's bind method, the delete button and the ll_content click listeners capture the `position` parameter. They pass it to orderClickListener.del and contentClick. When an order is deleted, the rows below probably move up through a removal notification without being rebound. Their listeners still hold the old position, so the next tap reports an index one too high. That could delete or open the wrong order, or go out of range at the end of the list. The fix is to read holder.getAdapterPosition() inside each click lambda, so the index is worked out at tap time. The alternative is to force a full rebind after every delete, which is heavier and would still leave other callers exposed.

getAdapterPosition() can return NO_POSITION while a layout is pending or during a removal animation. The listener implementations probably need to check for that before indexing the data list, and that still needs a look. A test should delete an earlier row and then tap a later one. It should check that the reported position matches that row's id.